Fragments reach loading indicators through two different accessors today: some call getProgressHost() with tagged show/hide calls, others use getProgressHelper() with show/dismiss. The inconsistency makes progress handling hard to follow and to keep correct across screens. Every fragment, starting with the area picker, should go through one progress accessor. Behaviour should stay the same, including per-request tags so overlapping requests do not hide each other's indicator.

In SelectAreaFragment, each area request makes a random UUID as its tag. Before calling SelectAreaServerManager.requestAreas it calls getProgressHost().showProgress(TAG, "加载中..."). In both onSuccess and onFailure it calls hideProgress(TAG, ""). In onDestroy it calls hideAllProgress(). Each use is guarded by a null check. EnterpriseAddressFragment instead uses getProgressHelper().show(...) and dismiss(). Those are two APIs for the same job. The plan is to move everything onto a single getProgressHandler() on BaseFragment, and I still need to check how that is declared. The tagged calls map directly onto showProgress and hideProgress with the same tag. The "clear everything" call in onDestroy becomes clearProgress(). In EnterpriseAddressFragment, untagged show becomes showProgressMessage and dismiss becomes clearProgress.

I am keeping the UUID tags rather than using the untagged message form here. This screen can have several requests in flight, and the comment on TAG says one request hiding its progress must not hide another's. The null checks stay, because a callback can arrive after the fragment has detached. Callers in other files that are not shown here probably need the same rename, and compilation will tell me which ones. A test should check that with two concurrent requests, completing one leaves the other's indicator visible. It should also check that onDestroy clears any remaining indicators.